The help screen's effect handler still runs on the project's in-house stream and function wrappers. Those are EventStream, MappedStream, LambdaBase, UnaryFunction, and direct field reads on Article. Meanwhile the view model and the neighbouring binders already speak RxJava Observables and Kotlin function types. The mismatch forces awkward bridging and keeps the old stream layer alive. The handler should produce and consume plain RxJava Observables and use Kotlin's lambda base. It should read Article through its accessors. Its behaviour must stay the same: the open event is logged once per article, then the render and title effects are emitted in that order.

EffectHandler switches on kind. Kind 2 (the default) takes the intents stream and flatMaps each item into a kind 1 handler. Kind 1 takes an Initial and reads its articleId. It pulls the cached articles from the Freshdesk repository and wraps them in a MappedStream keyed by an ArticleFilter and ResultMapper, then flatMaps matches into a kind 0 handler. Kind 0 logs an OpenRemoteArticleEvent and returns a two-item stream of RenderArticle then SetTitle. All of this is typed against EventStream and the LambdaBase/UnaryFunction pair, while HelpViewModel.transformIntents already works with io.reactivex.Observable.

The plan is to retype everything as Observable and use Observable.just for the two effects. The class will extend kotlin.jvm.internal.Lambda and implement Function1, the same way ErrorItemBinder and LocalHelpScreenFactory do. For the MappedStream built with mode 2 and a false flag, my reading is that it is a switch-map onto a single, so articles.switchMapSingle(mapper) is the direct operator. A plain map or flatMap would change semantics. ResultMapper must therefore probably satisfy RxJava's Function returning a SingleSource, and I need to check that before relying on it. Switch semantics also mean a newer cache emission cancels the pending lookup, which I believe matches the old behaviour. FunctionMapper similarly has to work as an RxJava Function for flatMap, and getCachedArticles must now return an Observable.

Article fields turn into getId, getTitle and getDescription, consistent with the other call sites moving to getters. The logging comment still holds: the event is logged inside the kind 0 invoke, before the just stream is returned, so it fires once per delivered article. Ordering within just is render first, then title.

A test should cover three things. First, an Initial with a given articleId yields exactly one RenderArticle followed by one SetTitle, using that article's description and title. Second, non-matching cached articles produce nothing. Third, the analytics logger receives one OpenRemoteArticleEvent per emitted article. A second cache emission should also be checked, to confirm the switch behaviour is pinned.